The home data repository no longer builds because it relies on scheduler and zip-combiner types that don't resolve, such as SchedulerProvider and BiConverter. The rest of the data layer is moving onto plain RxJava 1 types, and this class should do the same. Ads and the first list page should still load on the io scheduler, be cached, and be paired into one result.

Right now the ad request and the 3171 list request each run subscribeOn and observeOn with SchedulerProvider.io(). They are then combined with Observable.zip through an anonymous BiConverter that builds a SelectionData. Neither of those types is RxJava's own. The sibling repositories and RequestHelper are switching to rx.schedulers.Schedulers and rx.functions.Func1/Func2, so the least surprising fix is the same direct substitution. I'll use Schedulers.io() in place of SchedulerProvider.io() on both streams and Func2 in place of BiConverter. I could keep a local scheduler wrapper, but it would just be a second path to the same io pool. The file also needs rx imports for Observable, Subscriber, Action1, Func2 and Schedulers.

Behaviour should not move. Both requests still subscribe and observe on io, and zip still emits only once both sources emit, pairing in order and failing if either fails. The doOnNext caching, including saveApiCache under "3171list", is untouched. One thing I still need to check is the combiner method's name: Func2 declares call, while the current override is combine. UserServiceClient's zip uses apply in the same way, so both probably need a look. A test should pin down that a SelectionData arrives only after both responses, that an error in either one errors the zipped stream, and that the list is cached on success.